Items put into a Small Satchel do not last. The satchel's nine slots belong to the satchel stack, but nothing is written out when the stack is saved. When the stack is reloaded, or the world is saved and loaded again, whatever the player stored is gone. The satchel also accepts another Small Satchel in its own slots, which allows endless nesting.

The satchel's contents should be saved and loaded with the stack. Its slots should refuse a Small Satchel. A test should prove both.

Today SmallSatchelInventoryCapability is a plain ICapabilityProvider. It hands out a lazily built ItemStackHandler with 9 slots through ITEM_HANDLER_CAPABILITY, and the satchel's menu binds to that handler. The provider has no serialize or deserialize hooks, so Forge has nothing to write into the stack's saved data. Any stack rebuilt from its tag gets a fresh, empty handler. The handler is also a bare ItemStackHandler, so isItemValid accepts anything, including another satchel.

The direct fix is to make the provider an ICapabilitySerializable<CompoundTag>. serializeNBT and deserializeNBT can then delegate to the handler's own methods, since ItemStackHandler already knows how to round-trip its slots. I'll build the handler in a factory method that overrides isItemValid to refuse SMALL_SATCHEL. Putting the rule on the handler, not only on the menu, means any code that inserts through the capability is held to it as well.

The LazyOptional stays. deserializeNBT resolves it with orElseThrow, which forces the handler to exist before loading into it. That is fine here because the optional is never invalidated. The menu's slots probably need to ask the handler whether an item may be placed. I still need to check that SmallsatchelInventoryGUIMenu's slot mayPlace consults isItemValid, or the GUI would still let a satchel in. Other files may need to follow this change.

The test should open a satchel by using it, then take the first slot of the open SmallsatchelInventoryGUIMenu. It should assert that mayPlace refuses a new satchel stack. It should then set three mana potions into that slot and close the menu. Finally it should save the stack to a CompoundTag and reload it with ItemStack.of. Reading slot 0 through the capability on the reloaded stack must give back the mana potion item with a count of 3. That pins both persistence and the refusal rule.